The profile settings screen overrides `onSuccess` on its `ApiSubscriber` callbacks. That no longer fits how the shared subscriber delivers results now that its API is changing. Saving the profile and fetching a random nickname must still dismiss loading, broadcast the update and stop the dice animation when a response arrives.

Both network calls in this activity use anonymous `ApiSubscriber` subclasses. The profile save dismisses loading and then broadcasts an action so that other screens reload the profile. The random-nickname call re-enables `mIVDice` and resets the running dice animation to the first frame. Both of these handle their result in `onSuccess`. The shared subscriber is probably moving to the plain RxJava `onNext` callback as its delivery point, and any subclass still overriding `onSuccess` would then either fail to compile or quietly never run. If it never runs, the loading dialog stays up and the dice stays disabled.

I'm keeping each method body exactly as it is and only renaming the override to `onNext`. That seems better than wrapping one callback inside the other, since a wrapper would leave two entry points that could both fire. Every other `ApiSubscriber` subclass in the project needs the same rename, so I still have to check them all. A test should confirm that after a response arrives, loading is dismissed, the broadcast goes out and the dice is re-enabled. It should also check that the error path still cleans up.